The product-list screen refers to its reactive types by short, unclear names such as h.d_2, h.g.a_2 and h.j_2, so readers cannot tell what they are. These references should use the readable rx types they stand for, with product-id tracking behaving exactly as before.

Right now cacheProducts does nothing when Lists.isEmpty(products) is true. Otherwise it builds a stream through h.d_2.a that calls trackProductIds, moves the work onto the scheduler from h.g.a_2.c(), and starts it with h(). trackProductIds takes its subscriber as an h.j_2. The logic is fine. The problem is that nobody can tell from h.d_2 or h.j_2 that these are rx.Observable, rx.schedulers.Schedulers and rx.Subscriber. The same unclear names show up in other activities, and those are being renamed in the same way.

I will only rewrite the type references, using fully qualified names like rx.Observable and rx.Subscriber. I will leave the short method names (a, b, c, h) alone, because renaming them would change how calls resolve, which I do not want. I also will not add imports, to keep the change small and consistent with the other files. The raw List and Subscriber parameter types stay as they are. This should compile against the same library without any behaviour change. A test should check that an empty list starts no work, and that a non-empty list tracks at most the first 20 ids (indices 0 to 19) on the background scheduler.